The music page of the BLE control screen has several reliability problems. The audio file stream leaks when the player throws before the stream is closed. Songs whose paths merely contain text such as "wav" or "m4a" are wrongly left out of the playlist. The first song (index 0) never gets its selection tag set. Visualizer setup failures are silently swallowed, which can leave a half-built visualizer, and resuming can crash when no visualizer exists. The equalizer is not released on teardown. Playback and the playlist should behave predictably, and failures should show up in the logs.

In the play routine the player is reset and a FileInputStream is opened on the current track's path. Its descriptor and full channel length go to setDataSource, and only at the end is fis.close() called. Any exception before that point skips the close. The IOException branch reopens the file the same way, with the same leak, and its inner catch (Exception ex) is empty, so a second failure disappears. I'll make both opens try-with-resources so the stream closes however the block exits. The explicit fis.close() calls can stay, because closing a FileInputStream twice is harmless. I'll also print the inner exception instead of dropping it.

The playlist filter uses the pattern ".m4a|.M4A|.aac|..." with find(). Because of find(), it matches anywhere in the path, and because the dot is unescaped it matches any character. A file like "mywav.mp3", or anything under a folder whose name contains "aac", gets excluded. What's intended is to exclude files by extension, so I'll escape the dot, group the alternatives and anchor to the end: "\\.(m4a|M4A|aac|AAC|WAV|wav|amr|AMR)$". Switching to matches() would also work, but then the pattern would have to cover the whole path. Keeping find() with an anchored extension is the smaller change and reads clearly. The case handling stays as it is: only the listed spellings are excluded, so something like ".Wav" still passes. That was true before as well, and I'm leaving it alone.

After the playlist rebuild, tags are reset and set only when currentIndex > 0. Index 0 is a valid selection, yet it falls through with default tags, so the first song never shows as current. The intended guard is currentIndex >= 0, which keeps -1 as "nothing selected". The inner playlist.size() > 0 check still protects the loop.

The visualizer is built once, when visualizer is null. Its catch only calls e.toString(), which does nothing. If a step after the constructor throws, such as setCaptureSize, setupEqualizer or setEnabled, the field holds a partly configured Visualizer that is never retried. On failure I'll log the exception, release the visualizer and set it to null. That way the next pass attempts a clean setup instead of reusing a broken object. It also means visualizer can legitimately be null later. resumeVisualizer currently documents non-null as a precondition and calls visualizer.getEnabled() unguarded, so I'll make it a no-op when the field is null and update its doc comment.

In teardown only the visualizer is released, while the equalizer created by setupEqualizer holds an audio effect too. I'll release it next to the visualizer when it is non-null. One thing to check: if setupEqualizer succeeds and a later step fails, the equalizer survives until teardown, and setupEqualizer probably overwrites the field on the next attempt. I need to look at that method before deciding whether the catch should release it too.

The onHiddenChanged comment says the reload happens when the fragment becomes hidden, which reads like a bug. My understanding is that ControlPageChangeListener passes true for the page being shown. That is worth confirming before I rewrite the comment to say so; the logic itself stays unchanged. For tests I'd check that "song.mp3", "mywav.mp3" and "aac/x.mp3" are kept while "a.wav" and "b.M4A" are excluded. I'd also check that index 0 gets its tag, that resumeVisualizer with a null visualizer doesn't throw, and that the stream is closed when setDataSource throws.